The login flow has no test for the case where the user refuses the camera permission at the first prompt. Login should then offer to ask again. If the user allows the camera on that second request, login should carry on to the home page. This must hold even though Android 13 and later never grant the external-storage permissions. Without a test, a regression could strand a user on the login screen after one denial. That user could not start jobs at all.

The existing StartJobsTest cases open login through AppFlow, type credentials and check that HomePageActivity follows. None of them answers the permission request that login makes at startup with a refusal. I want a test that reproduces a real first run. It reads the request from the shadow activity's lastRequestedPermission, marks CAMERA as denied on the application shadow, and feeds onRequestPermissionsResult a grant array in which only the camera is refused.

After typing and logging in, the app probably shows an AlertDialog explaining why the camera is needed. I'll press its positive button and idle the main looper. A fresh permission request should then exist, and I'll assert it is a different object from the first one rather than comparing codes. Next I grant CAMERA and answer that second request with a refusal for every permission ending in _EXTERNAL_STORAGE. That mimics Android 13+, which never grants those. Login again, and the flow must reach HomePageActivity. This pins down that storage permissions are not treated as blocking.

I fetch the dialog through ShadowDialog.getLatestDialog instead of ShadowAlertDialog. That way it works whichever AlertDialog class the app builds. It needs a new import, and the AlertDialog import used in the cast still needs a check. Calling onRequestPermissionsResult directly is simpler than driving the shadow's permission UI, and it keeps the granted state and the callback consistent. Whether the dialog's positive button really triggers a new request is an assumption about the login code that I still need to confirm.